The splash screen code is harder to read than it should be. The install path compares the SDK level against a bare 24, and the privacy dialog casts every findViewById result to TextView even though no cast is needed. The same cleanup is wanted in the network error handler, where toast durations are a bare 0. Behaviour must stay exactly the same; the point is readability and fewer lint warnings.

In SplashActivity, the APK install step builds a File in the public Downloads directory and an ACTION_VIEW intent. It takes the FileProvider branch, with the "com.selvizo.ys.fileProvider" authority and a read-URI grant, when Build.VERSION.SDK_INT >= 24. Level 24 is Android N, so I can write Build.VERSION_CODES.N instead. It is the same compile-time constant, so the comparison and the branch taken on every device do not change. In the privacy dialog's onCreate, the four lookups (tv_cancel, tv_confirm, tv_privacy, tv_agreement) cast explicitly to TextView. findViewById is probably generic in this dialog's base class, as it is on Activity and Dialog with a recent compile SDK. If so, the assignment infers the type and the casts can go. I still need to check that the dialog class really exposes the generic signature; otherwise the code will not compile.

In HttpSubscriber I apply the same idea: the literal 0 passed to ToastUtil.show becomes Toast.LENGTH_SHORT, with an android.widget.Toast import. LENGTH_SHORT is 0, so the toast duration is unchanged. I am not touching anything else. No new test is needed beyond a build. A manual check should confirm the update-install intent still opens the installer and that the privacy dialog buttons still respond.